The speed code is being consolidated into one package, with a single shared logger and a single configuration singleton. The WebView speed hook still points at the old logger and the old engine singleton, so it no longer fits with the rest of the speed code and probably does not build. It should read the running state and current speed from the same place as the speed panel and the ToolkitInit startup code. Its messages should go through the shared logger. Retry and injection behaviour must stay exactly as it is today.

WebViewHook lives in app.speed but still imports Logger2 from a logging package and calls SpeedEngine.getInstance() in retryInject. It reads two things from that singleton. The first is the running flag, which ends the retry chain once acceleration has stopped. The second is currentSpeed, which is baked into the script through R.__sg_setSpeed on every attempt. It logs the retry count and the setSpeed injection count through Logger2.log. The surrounding speed code has moved on. SpeedPanel now imports util.Logger and talks to HookConfig through its running, currentSpeed, hookType and controller members, and SpeedNative uses util.Logger as well. ToolkitInit calls HookConfig.getInstance().init(activity). This file is the odd one out.

The fix is a straight rename. I swap the import to util.Logger, replace both Logger2.log calls with Logger.log, and point both SpeedEngine.getInstance() uses at HookConfig.getInstance(). HookConfig sits in app.speed too, so it needs no import. I could keep an alias class or a forwarding shim under the old names, and that would spare me touching this file. But it would leave two names for one logger and one config in the codebase. The rest of the package has already dropped the old names, so the shim would only prolong the split. HookConfig already exposes running and currentSpeed under the same field names this file reads, so the call sites don't change shape.

The comments in retryInject name SpeedEngine when they explain why the chain stops and where the per-attempt speed comes from. They should say HookConfig, or they will mislead the next reader. I'm leaving the android.util.Log.i call in setSpeed alone, since it is a plain logcat line and not the toolkit logger. The log tags and message texts stay identical, so anything filtering on "WebViewHook" keeps working.

Behaviour has to stay exactly as it is. retryInject still returns early when running is false, so a pending retry cannot turn scaling back on after a stop. The speed is still read at the moment of each attempt, so a speed change between retries reaches the next try. The chain still continues only when count is 0. setSpeed still retries only when enabling finds no view. One thing I still need to look at is whether any remaining file in the project references SpeedEngine or Logger2. If one does, the build will break there rather than here.

A test should check three things. With HookConfig's running set to false, a scheduled retry injects nothing and schedules nothing further. The script a retry injects carries HookConfig's currentSpeed as it is at that attempt, not at scheduling time. Retries stop after the first attempt that reaches at least one view. Beyond that, a clean build of the package is the main check.